The Browse SOAP request class in app.content is still called BrowseSoapRequest, while sibling request classes such as GetChapterRequest follow a plain "…Request" naming. It should be renamed to match that convention so the content package reads consistently, with every caller still compiling and behaving the same.

Right now fetchBrowse in app.didl.BrowseRequest imports app.content.BrowseSoapRequest and constructs one to hold the Browse arguments. When the content class takes the plain Request name, its simple name becomes BrowseRequest. That is the same simple name as the class this method lives in. An import of app.content.BrowseRequest would clash with the enclosing type, so I drop the import and write the fully qualified name app.content.BrowseRequest at the one spot where it is constructed. I could rename the app.didl class or alias it some other way, but that would spread into every caller of this holder class. A single qualified reference keeps the change local. The rest of fetchBrowse, including the setter calls and the comment about the four default-constructed params, should stay as it is.

Other files also have to change. The class itself gets renamed in app.content, and any other references to BrowseSoapRequest, probably including tests, need updating. A test should check that fetchBrowse still builds the request with the given objectId and flag and parses through BrowseParser as before. Beyond that, a clean compile is the main check.